The sound fields on the shared game resources carry meaningless names like spriteA and spriteZ, even though they hold sound effects loaded from files such as launch.wav and bad.wav. That makes every playback call confusing to read. Rename them after the sound they play, across all callers.

In CakeRow's launch branch, the code plays gameState.spriteZ when sprite.Z0() equals 1 and gameState.spriteA otherwise. For each it calls h() and then sets q() to a random value between 0.8 and 1.2. Those calls are probably play and rate. The loader in MainActivity builds spriteZ from sfx/bad.wav and spriteA from sfx/launch.wav. So the branch really picks between a "bad" sound and a launch sound, and nothing in the names says so. The renamed fields are badSound and launchSound. I am renaming the fields rather than adding comments or wrapper accessors, because the name is what each caller reads.

The behaviour of this hunk must not change. The same objects, conditions, calls and pitch range stay exactly as they are. The rename touches every reference: the declarations in GameResources, the loading in MainActivity, BlockStack, StackScene, CakeGameScene, and JobsTest. The music field, animationG, becomes music. Any missed reference fails to compile, so a build is the main check. JobsTest should keep asserting that badSound and music are non-null after loading.